The fee flags on the pricing flags object are read through zero-argument methods such as isCodFeesApplied(), even though each is really a simple yes/no fact about the tier. Callers, including the fees sheet, have to treat them as calls, which reads awkwardly in Kotlin. The flags should be plain boolean properties under the same names, and every caller should read them as properties. The sheet should still show the same sections in the same order under the same conditions.

RenlelorFeesTypesSheet puts up to six sections in a fixed order: extra COD fees, COD fees, POS fees, insurance fees, expedite fees and the zero-COD discount. Each one sits behind its own check on pricingFlags, and each check is currently a method call like isExtraCodFeesApplied() or isZeroCodDiscountApplied(). The comment above these blocks says that with no flags set, only the header and top spacer show. That behaviour stays the same. Only the way each flag is read changes.

The real work is in the pricing flags type. It probably changes each is…Applied() function into a val, either a plain constructor property or a getter computed from the same data. I'm keeping the existing names so callers only drop the parentheses. Kotlin property naming keeps the "is" prefix, so this stays readable and, if the type is used from Java, the accessors are still named isX(). I could instead leave the functions in place and add properties next to them. That would leave two ways to read every flag and invite drift, so I'm replacing the functions outright. Other screens, view models and tests that call these methods will stop compiling until they are updated. The build will point them all out, but I still need to check for any Java or reflection-based users.

If a getter depends on something that can change, reading it stays as cheap and as current as the old method. Nothing in the remember(pricingTier) blocks depends on these flags, so the memoised percentage labels are not affected.

Tests should check that each section appears only when its flag is true and that the order holds. With every flag false, only the header and top spacer should appear. Each true flag should add its item followed by an ItemDivider.